Yes/no confirmation prompts across the client pass a bare 0 as the dialog option type and then check for a bare 0 result to mean "Yes". This appears in the account-change checks in DoklFakEB and in many other forms and wizards. The magic numbers hide what each prompt asks for and which answer it accepts. Every such prompt should say plainly that it is a Yes/No dialog that proceeds only on Yes, and behaviour should stay the same.

In DoklFakEB, the account-change confirmations call WSHlaseni.showConfirm(msg, 0) and treat a return of 0 as consent. This happens both on the normal path and in the WSBusinessException fallback. The 0 passed in is really the option type, meaning a yes/no dialog. The 0 compared against is the "Yes" answer. Both are unexplained literals, and the comments ("Only answer 0 lets the change through") exist only to decode them. The same pattern repeats in wizards, forms and entity beans elsewhere. ParovaniUhradForm passes 1, which is a yes/no/cancel dialog.

I want the call sites to use WSHlaseni's named option and answer values: YES_NO_OPTION in, YES_OPTION out. In ParovaniUhradForm I want YES_NO_CANCEL_OPTION where 1 was used. I keep the logic the same. Only the literals change, so I need those named values to equal the old numbers. That looks likely, since they mirror the Swing convention, but I still need to check WSHlaseni. I am not adding wrappers such as a boolean confirm helper, to keep the edit mechanical. Comments that still say "0" can be reworded to "Yes" where I touch them. Any test should pin down that a Yes answer permits the change and that No, or closing the dialog, refuses it.